When a message is on screen over the board, for example right after resuming from pause, the board underneath seems to be drawn with the wrong spacing between cells, so pieces show up in the wrong columns. The board under a message should look exactly as it does in normal play, with every cell at its usual pitch, until the message goes away.

The board under a message has to match the board during normal play. One setup shows whether it does: a paused game with a single piece in column 8, phase 0, messageKind 3 with messageTimer 5, and the -7 key pressed to leave the pause. Column 8 normally sits at x 60 from boardX, so its red 0xdc2828 should appear at x 64 and never at x 76 or further right. I still need to find the exact cause in the message path. Most likely that path works out cell positions from a different pitch or offset than the normal board renderer. The fix I prefer is to have it reuse the normal board geometry instead of patching the message offset, so the two cannot drift apart again.

The test should sample the offscreen Image at boardY plus 48 for the whole time the message is up. The loop runs at most 40 steps, 20 ms apart, and stops once messageTimer drops below zero. Each sample at x plus 80 must not be red, and at least one sample at x plus 64 must be red. That second check keeps the test from passing on an empty board. The other file's test checks that FIRE reaches the menu, so it probably does not depend on this fix.